After a QR code is scanned, the code screen tells the page that opened it (recommend, my page, or someone else's page) whether a primary or a child account was scanned, then closes. It still does this through the messenger's `send` call. The messenger's call for broadcasting these keyed notifications is now `post`. The screen should notify through `post`, so the same six notifications keep reaching their listeners before the screen closes.

Today `QRCodeActivity` switches on the originating page index. 0 means recommend, 1 my page and 2 someone else's page. For each one it calls `MessengerRegistry.getMessenger().send(...)` with a key: RECOMMEND_, ME_ or OTHER_, followed by SCAN_PRIMARY_ACCOUNT or SCAN_CHILD_ACCOUNT, passing `this` as the payload. Then it calls `finish()`. The messenger's entry point for these notifications is probably `post` now, and the other callers are being moved to it. So these six calls need to switch or the screen falls out of step. The smallest fix is to change only the method name. The keys, the payload, the branch structure and the `finish()` after each `when` all stay as they are, so the listeners for those keys need no change.

I don't want to restructure the branches into a key-building helper. The keys are probably matched verbatim by receivers elsewhere, and a string-join mistake would silently break delivery. One thing still needs a look: whether `post` delivers the same way `send` did. If it hands the message off instead of calling listeners immediately, `this` must stay valid after `finish()`. I'll also look for any remaining `send` callers of the messenger. A test should scan once per page index and account type, then check two things. Each of the six keys is posted exactly once with the expected payload, and the activity finishes afterward.